The subscription purchase screen's action class no longer matches how the view model builds its side effects. Calls such as the error toast and the management-screen action use names and parameters the class does not declare, so the module fails to compile. The action names and fields should line up with their callers so the screen builds again.

The sealed SubscriptionBuyAction still uses an "On" prefix on OnCloseClick, OnOpenManagement, OnFetchData and OnErrorToast. Its link actions carry oddly named fields, mtsDetailsClick and policyLink. The view model already emits SubscriptionBuyAction.ErrorToast and SubscriptionBuyAction.OpenManagement, and those names don't resolve. I could rename the call sites back to the prefixed names, but I'd rather drop the prefix from the whole class. The callers already read that way, and most other actions here, such as OpenCardSelectSheet, have no prefix. Both link actions get a plain url field. OpenManagement takes subscriptionId. ErrorToast keeps a String message, so the view model passes result.message and falls back to the status code as text.

Whatever collects these side effects, probably the screen or fragment, still matches on the old names and reads the old link fields, so I need to check it and update it. The doc comment on OpenManagement says the ID is kept apart from subscriptionId. With the parameter now named subscriptionId, that comment reads confusingly and is worth a second look. A test should check that a failed result with no message gives ErrorToast carrying the status code as text, and that the third-text action gives OpenManagement with the tapped id.